The document store's handling of local documents is muddled. `contentDao` is only another name for `localDocDao`, so one DAO object carries both the document table and the text table. Reads, saves and deletes of a document's text all go through it. Deleting a local document should reliably remove both its text row and its metadata row. Text and metadata access should be separated so that each table has one owner. Saving must keep working as it does today: history accumulates, and blank text leaves the stored text alone.

Today `WorkDocManager.contentDao` simply returns `localDocDao`. Every text operation goes through `LocalDocDao`: `findLocalDocContent`, the save path, the sync field builder and the create path. They call `localDocDao.getContent`, and saving calls `localDocDao.insertContent` and then `localDocDao.insert` for the metadata row. `deleteLocalDoc` calls `localDocDao.delete(localId)` and nothing else. Whether that delete ever touched `pax_local_doc_content_table` still needs a look. From this file alone nothing shows the text row going away. The `insert` on `LocalDocDao` also compiles its INSERT OR REPLACE statement fresh inside each call, rather than holding an insertion adapter.

The root problem is that one DAO is posing as two. I want `contentDao` to be a real, separate content DAO that `LocalDocDao` holds, the same database form that `LocalDataStore` used for the text table. Every read then goes through `contentDao.getContent`, probably an extension in `app.dao` wrapping the Java `getLocalDocContent`. I could have kept thin `getContent` and `insertContent` wrappers on `LocalDocDao`, but that just preserves the blur.

For writes, `DaoWriteCallable` today only handles kind 5 against `LocalDocDao`'s content adapter. Once it is the general `RoomTask`, kinds 5 and 6 keep and delete a text row on the content DAO, and kinds 7 and 8 insert and delete the document row on `LocalDocDao`. So each write becomes `CoroutinesRoom.execute(dao.db, true, DaoWriteCallable(kind, dao, value))`. That is a transactional write on the right database, using the statements each DAO owns. It also puts the metadata insert on a held adapter instead of a per-call compile. The `db` accessor for the content DAO probably comes from an `app.dao` extension, which I import.

The edge cases stay as they are. Null or blank `localId` returns early in both lookup and delete. Blank or null `content` on save skips the text row entirely, so history is untouched. The metadata row is still written with `content = null` after the text row. On delete I remove the text row first, then the document row. These are two separate executes, not one transaction, so a failure between them could leave an orphan document row. The reverse order would orphan text instead, which is harder to notice. The sync path still reads text only when `contentDirty > 0`.

Other code has to follow: `LocalDocDao` loses its `insert` and content methods and gains the content DAO plus kind 7 and 8 statements. The `dao` typealiases repoint `DaoWriteCallable` to `RoomTask`, and `LocalDataStore` sheds its database constructor. Tests should pin down several behaviours. Saving and then finding returns the text. A second save appends history, while a blank save keeps the previous text. The metadata row stores null content. `deleteLocalDoc` leaves neither row behind. `executeSync` and the create path send the text read from the content table.